Opening a cuisine's recipe list (a RecipeFrom with source "ethnicity" and a cuisine id as its url) does not give that cuisine's recipes. Browsing by cuisine should list exactly the recipes the content database tags with that ethnicity, for example Italian showing its own dishes.

Right now, a recipe source with a url is only narrowed when its source is in CATEGORIES or is "festival". For those, the code appends a LIKE clause on a column named after the source, matching the "|id|" pattern. "ethnicity" falls through that check, unless CATEGORIES contains it, which I still need to check. If it does, the query would name an ethnicity column, but the recipe table this SQL runs against lacks one. Either way, a cuisine list is not filtered correctly. The ethnicity tags live in chefchili.db, which is reached through `database`.

So I'll give "ethnicity" its own branch ahead of the category branch. It queries `database` for the recipe_ids whose ethnicity matches the "|id|" pattern, with the pattern passed as a bound argument. It then restricts the main query with "recipe_id in (...)" through joinIds, the same way the steps filter does. Moving data across tables doesn't fit here. Two things still need a look: whether joinIds copes with an empty list, and that the cursor gets closed. A test for cuisine id 2 should pin the exact names of a paged result.